The tree-select library has been reworked, and the area-selection registration object no longer builds against it. The helper is now reached through a shared instance, the factory interfaces live in a new package and carry the item type, and config options are plain properties rather than setter calls. I want the registrations and the home-web launcher brought onto the new API, so the "3_home_web" and "multiple_role_dialog" dialogs keep their behaviour. Each dialog factory should also be type-checked against the item it shows instead of relying on an unchecked cast.

Today `registerFactories` holds `TreeSelectHelper` itself as `helper` and registers list delegates as anonymous `TreeSelectDialogFactory` objects. Their `createDialog` takes `List<*>` and `Listener<*>`. The "3_home_web" factory casts the callback to `Listener<MultiSelectAreaData?>?` before building a `DialogTreeSelect` with type 3, and the role factory hands everything to `RoleSelectController`. Config is set through setters such as `setExpanded` and `setShowStoreStateControlLayout`. The home-web launcher calls `TreeSelectHelper.showDialog` with a named `callback` argument and reports failures through `showErrorIfFailed(result)`.

The library now exposes the helper through `instance`. The factory interfaces moved to the `delegate` package, and the list factory is generic in its item type. The config uses Kotlin properties such as `isExpanded` and `isRequired`, and other callers like `StoreSelectionHandler` already set `isRequired` where they once set the store-state-control flag. So I move every reference onto `TreeSelectHelper.instance`, import `delegate.TreeSelectFactory` and `delegate.TreeSelectListFactory`, and type the two list factories as `TreeSelectListFactory<MultiSelectAreaData>` and `TreeSelectListFactory<RoleData>`. That needs a `RoleData` import.

Making the factories generic lets the data, listener and returned `DismissableTreeSelect` all carry the same type, so the unchecked cast goes away and the callback passes straight through. I could keep the star-projected signature and cast, but the new interface exists to push that check to the type system. The lookup by key is still unchecked, so I reword the comment to say the caller must supply data and a listener of the type the dialog shows. The home-web factory still shadows the incoming config with its own: expanded, `setChecked2(true)` (which seems to have no property form), and `isRequired = true` where it previously turned on the store-state controls. The role factory still forwards config and callback unchanged.

At the launcher I pass the config positionally as `null` before the listener, matching the new `showDialog` signature. I keep copying the cached list with `toMutableList()` so the dialog cannot mutate the cache. The failure path becomes the extension call `result.showErrorIfFailed()`, and on failure still no dialog appears. One thing needs a look: this launcher builds a `MultiSelectListener<MultiSelectDepartmentData>` while the "3_home_web" factory now declares `MultiSelectAreaData`. Because registry lookup is unchecked, the compiler won't catch it, so I want to confirm what type the cached data really holds.

Other files move with this. `TreeSelectDialog` takes a nullable config and drops the type argument on `LazyStateProvider`. The area controllers pass their item type to `AbstractAreaSelectController`. `ActivityRegistryProvider` renames `createRegistry` to `createDelegate`, and the setter-to-property renames spread through the controllers. A test should open both registered dialogs through `TreeSelectHelper.instance.showDialog` and check three things: the home-web dialog comes up expanded with `isRequired` set whatever config the caller passes, the role dialog respects the caller's config, and the selected list reaches `setSelectedList` unchanged. A failing fetch should show the error and no dialog.